ReportScheduleErrorLambda logs through an unclear type, j0_2, imported from androidx.lifecycle, instead of the app's real logging library. Route its debug call through Timber, as the other mutation lambdas and emergency handlers will, so logging is consistent and reaches the configured trees.

In invokeSuspend, the lambda reads this.error and holds AppLogger.logger in a local typed as j0_2. It calls Objects.toString(e), which tolerates a null error and whose result is discarded. It then calls logger.getClass() and the static j0_2.h with an empty array, and finally hands a new ErrorOutcome to the callback. The problem is the dependency on j0_2, which is not a real logging API. I type the local as Timber.Forest and call Timber.d with a null message and no arguments. That keeps the static call form used at the sibling call sites rather than switching to an instance call on logger.

I keep getClass() so that a null logger still throws a NullPointerException before the callback runs. AppLogger.logger probably has to be declared as Timber.Forest for this to compile, which needs a look. It is also worth checking how Timber handles a null message. A test should confirm that the callback receives exactly one ErrorOutcome and that a null error does not throw.